The ButterKnife view binders, including the one for HomeActivity, look up view ids through R.ViewIds rather than the standard R.id class. That does not match how the project's generated R class exposes view ids, so the binders probably fail to compile or resolve. Every binder should use the normal R.id ids so the screens bind again.

Right now HomeActivity's binder calls findRequiredView and castView with R.ViewIds.homePager, R.ViewIds.unread_msg_number and R.ViewIds.unread_address_number, and it fills viewPager, newMsgNumTv and newFriendTV from them. Android exposes view ids as R.id, so the ViewIds nested name is unclear and is probably the reason these binders break. The same pattern appears across the other binders. Some of them use R.ViewIds.x. Two of them, MaintenceRecordFragment and MaintenceRecordActivity, import com.calvaza.playticketbar.R.ViewIds and write ViewIds.x. Those two need the import changed to R, not only the call sites.

My fix is to point every lookup at R.id with the same resource names and field description strings, and leave the binding logic as it is. I won't add an alias or a shim class for ViewIds, because that would keep a non-standard name alive. The binders for the files I don't have open still need a look for the same pattern. A test should check that each screen inflates and binds without findRequiredView throwing, and that the cast fields are the expected views.